The badge detail dialog builds its title view with a local spacing value whose name, psouZakiMargins, is unclear and does not say what it holds. Readers of the adapter have to stop and puzzle over it. The variable should have a plain, descriptive name, and the dialog must look and behave exactly as it does now.

In BadgeAdapter, the code that builds the alert dialog creates a TextView title and turns 16 dp into pixels with TypedValue.applyDimension, using the dialog context's display metrics. It stores the result in psouZakiMargins. That value is then passed to title.setPadding as the top, right and bottom padding, with 0 for the left. The name is unclear and wrong besides, since the value is used as padding and never as a margin. Calling it padding matches how it is used and sits well beside the 12 dp value converted just after it.

This is a rename only. The expression, the arguments to setPadding and their order all stay as they are, so the title keeps the same spacing. The variable is local to this block, so nothing outside it changes. I still need to check that no other local in this scope is already named padding, or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down. Building the project and opening the badge detail dialog once is enough to confirm it.